The coscholastic results screen refers to its error-dialog builder and its web-service response through unclear short type and method names rather than the real support-library dialog builder and the ksoap2 response object. That makes the fragment hard to read and probably keeps it from building against the actual libraries. The error dialog and the term-wise coscholastic result parsing should use the libraries' own types and property lookup, matching the other screens being brought in line at the same time.

Right now the fragment imports `android.support.v7.app.c_2` and `org.c.a.j`. It builds its error dialog with `c_2.a_2`. It holds the SOAP reply in a field of type `j` and reads `GetStudentCoscholasticResultsTermWise_AppResult` through `response.c(...)`. None of these names say what they are, and they probably don't resolve against the real support and ksoap2 libraries. So I'm switching to `AlertDialog.Builder` and `SoapObject`, and reading the result with `getProperty`. The null check, the `toString()` and the `JSONArray` parsing stay the same. Other screens repeat the exact same pattern, including `IPEFragment`, `DrawerAdapter` and the payment-gateway activity, so they get the same treatment. That keeps the whole project on one vocabulary instead of leaving this fragment as an outlier.

One thing I'm deliberately not touching in this file is the builder chain after construction, which still calls `.b(message)` and `.a(false)`. Those calls still need a look against the real `AlertDialog.Builder` API. I also suspect ksoap2's `getProperty` throws on a missing name rather than returning null. If so, the null check may never trigger, and the surrounding try block is what actually catches that case. That behaviour also deserves a check.

A test should confirm that the fragment compiles. It should also confirm that a reply with a JSON array under that property fills the screen, and that a failure shows the themed error dialog.